The diagnostics button on the notification-monitoring screen no longer builds against the rest of the app. Its click handler still uses old names for the notification listener service's monitored-package set and its connection flag, a string helper that is no longer available, and an old name for the dialog's copy-button listener. Until this is fixed, the diagnostics report cannot be built or shown. I want the handler to compile again and produce the same report as before, reading the listener state and package set from the service as it exists today and keeping the copy action working.

Today the click handler builds a numbered text report in a StringBuilder. It covers whether notification access is enabled, whether the listener service is connected, whether the smart device is connected, a list of monitored apps as name/package pairs, a set of common-problem checks and some debugging hints. It then shows the report in an AlertDialog that has a confirm button and a copy button. The logic is fine. The handler just no longer links. It reads NotificationMonitorService.packageNames and NotificationMonitorService.connected, calls StringFormatter.concat from a text package, and builds a CopyReportDialogListener. None of those match what the project currently provides.

The fix is to point each reference at what exists now. I still want to confirm the names against the service. It probably exposes the package set as dialerPackages and the connection flag as listenerConnected, and the copy listener that takes the activity and the report string is probably called ReportCopyListener. The flag is read in three places: the status line in section 1, the "not connected" check in section 4, and the all-passed condition. All three have to move together. If one stays on the old name, the file still fails, or worse, it ends up reading two different things. The package set is also read into two locals, packageNames and monitoredPackages, and both should switch.

For the app list I could look for some other concat helper and route the call through it. But the helper only joined five strings, and plain Java concatenation gives the same text with one less dependency. Related cleanup elsewhere goes the same way, for example a hex byte formatter moving to String.format, so dropping the import and inlining "   - " + first + " (" + second + ")\n" fits. One edge case: if either element of a Pair is null, concatenation writes "null" into the line. I can't say how the old helper handled null, so that is worth a glance. The app pairs are built right here from literal names and packages, though, so null is unlikely in practice.

Nothing else in the report changes. The section headers, hint texts, the read-once deviceConnected value shared by sections 2 and 4, and the rule that the all-passed line appears only when listenerEnabled, the listener flag and deviceConnected are all true stay as they are. The dialog keeps its title, message and confirm button. Only the neutral button's listener type changes.

Other files are being fixed in the same sweep: Pair accessors, joinToString and split argument order, Lambda generics, and a few members on DeviceManager3 and SpeechSession3. This handler depends only on DeviceManager3.Companion.getInstance().isConnected(), which it already calls, so nothing new is needed there. Removing the unused StringFormatter import is required, or the file still won't resolve.

A test should open the diagnostics dialog with the listener enabled and disabled and with the service flag true and false. It should assert that the status line and the section 4 checks follow the flag, that the all-passed line appears only when all three conditions hold, and that each monitored app renders as "   - name (package)". A second check should tap the copy button and confirm that the clipboard receives exactly the report text shown in the dialog.